ResetUiState no longer fits the shared LoginFormState base. The base now names its form-copy method copy and calls its fields emailValid, emailFormatErrorMsg, captchaRequired, retryCount, captcha and so on. ResetUiState still overrides a method under an older name and reads fields the base does not have. The forgot-password screen now calls copy(codeResponse = …, isLoading = …, response = …), so ResetUiState has to build against the base and that call again. Its field-preserving copy and its toString must keep working as they do now.

ResetUiState overrides copyFormState, but the base's abstract method, which RegisterUiState overrides as well, is now called copy. So the override no longer matches anything. Its own copy takes its defaults from this.isEmailFormatError, this.isSendCodeEnabled, this.countdown, this.codeResponse, this.isLoading and the is…Msg strings. None of these names are base properties any more. toString reads codeResponse as well. The class cannot compile, and ForgotPasswordViewModel's new calls depend on it.

I rename the override to copy and repoint each default at the base property in the same slot. The pairs are isEmailFormatError to emailValid, isSendCodeEnabled to captchaRequired, countdown to retryCount, codeResponse to captcha, and isLoading to verified. What verified means for a loading flag is unclear. I follow RegisterUiState, which already uses it. I could rename every parameter to the base names, but the view model calls copy with codeResponse, isLoading and response, so the parameter names stay.

With both functions named copy there are now two overloads. The view model's call passes response, and only the non-generic copy takes that, so I expect it to pick that one. The generic override cannot infer E from those arguments anyway. Still, I should check that the overloads compile and that other callers resolve to the right one. The override keeps its is…-style parameter names while the base uses emailValid and similar. That probably draws a warning about differing parameter names, and any named call through the base type would use the base names. toString must read captcha and still print "ResetUiState(codeResponse=…, response=…)". A test should check that copy with no arguments keeps every field, including response. It should also check that a given codeResponse and isLoading end up in captcha and verified, and that toString prints the same text as before.